The engine keeps the hero's live attribute values in an int array on GameEngine named stats2. The name says nothing about what the array holds, and it reads like a second copy of stats rather than the current values such as HP at index 17. The array should get a name that says it holds current stat values. Every reader in the game code, comments and tests should use the new name, with no change in behaviour. Tests reach the field by its name through reflection, so they have to agree with the engine or they break.

Today GameEngine has two int arrays, stats and stats2. stats holds things like experience at index 4 and the value at index 7 that loses a tenth on death. stats2 holds the live attributes. Index 17 is current HP and index 13 is what HP is reset to on revive, so probably max HP. Index 0 is strength, which a status-menu point raises. Index 74 is a map speed that StateScript feeds to GameMap.setSpeed. Index 32 is an experience bonus percentage in MonsterManager. Index 69 sets a count in GameMap, and 45/56 set damage rates. The suffix "2" hides all of that, so I want a descriptive name. statCurrent fits, because the array is the working value that effects and items adjust.

This is a pure rename. Effect's comment says action 7 undoes stat += amount on this array, and PlayMode gates key handling on index 17 being positive. Those meanings stay as they are. I only swap the identifier and the comments that mention it, so that the prose in MonsterManager, GameMap, PlayMode and Effect matches the code. I am not renaming indices or adding named constants for 17 or 13 here. That would be a bigger and riskier change, and this step should stay mechanical.

The catch is that the tests get the field with Emulator.get(engine, "stats2"), a lookup by string, so the compiler will not flag them. I have to update every such string. In this death and revive test the local variable gets the new name too, so the assertions still read naturally. The other string lookups include the menu test's at("stats2", ...), the save test and the quick-item test. The quick-item test keeps its helper name stat2, which is harmless but a little inconsistent. I should also search the rest of the project, including save code and any serialization that names the field, for the old name. Any string lookup of "stats2" that is left over would fail at run time, not at build time.

The edge case here is reflection. If even one string is missed, that test throws at lookup instead of asserting. A grep for "stats2" across the project after the rename should come back empty.

The existing tests are the proof. The death test has to keep showing these things: HP at index 17 drops under receiveAttack, the damage label sits within the expected band above the hero's head, and HP reaches 0. After revive, index 17 equals index 13, stats[4] loses a third and stats[7] becomes 90. A new game must also start with full HP. The save round-trip test should still restore 77 at index 17. The potion and quick-item tests should still show a 100 HP gain. If all of these pass unchanged except for the name, the rename kept behaviour intact.